The local variable names in the behaviour methods mislead readers. In the aggressive behaviour's target selection, a variable called `distance` actually holds an agent's charisma value. In the `will` evaluation, a variable called `tempPassiveAgent` holds whatever agent was perceived, and in this behaviour that is an active evolved agent, not a passive one. The eating behaviour has the same misleading name. Anyone tracing how targets are picked gets tripped up. The names should say what the values really are, and behaviour must stay exactly the same.

In the aggressive behaviour's selection routine, I start with the agent's own charisma as the running minimum. I then compare each candidate's `attributes.getCharisma()` against it using a strict less-than test. If the first candidate is not strictly lower, `minAgent` is cleared to null. The loop then replaces the target whenever a later agent's value is strictly lower. The variable holding each candidate's value is called `distance`, yet no distance is ever computed. It is plainly charisma, so I am renaming it `charisma`. That way the comparison against `localMinCharisma` reads as the same quantity on both sides.

In `will`, the loop casts each perceived element to `Agent` into `tempPassiveAgent`. It then checks for non-null, `AgentActiveEvolved`, and a differing `type`. For each match it adds 10 and appends the agent to `behaviour.dest`. Calling an active target "passive" is simply wrong here. In the eating behaviour the matched agent is `AgentPassiveFood`, so the old name happens to fit there. Still, the variable is the general perceived element before any filtering. I am using `perceivedAgent` in both places so the shared pattern reads the same way. I briefly considered names specific to each filter, such as "target" and "food". I rejected that because the variable is assigned before the instanceof test, when it is not yet known to be either.

This is a pure rename. The strict comparisons, the null reset of `minAgent`, the increment of 10 and the vectors being filled all stay as they are. I need to check that there is no shadowing or collision with an existing `charisma` or `perceivedAgent` in the same scopes. Other behaviours using the same loop idiom probably deserve the same rename for consistency. Any tests should just confirm unchanged results: the lowest-charisma target is still chosen only when strictly below the agent's own, and the will still rises by 10 per qualifying agent.